Our code calls its own helper class, CallbackBase, for null and equality checks. Two copies of it live under different packages, support and util. I want the standard Kotlin intrinsics used instead everywhere. The goal is one consistent source for these checks and less duplicated helper code to keep in sync.

Right now the UserInfoRepository constructor calls CallbackBase.checkNotNull on cacheManager and deviceInfoManager, with the names "zennonixJwtManager" and "zennonixDeviceManager". It imports CallbackBase from support, while other classes import it from util. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That class is already on the classpath because the coroutines imports depend on the Kotlin stdlib. I'm not merging the two CallbackBase copies into one, because that would keep a homegrown helper where a standard one exists.

I'll keep the parameter-name strings exactly as they are, so the message text passed to the check doesn't change. The exception type Intrinsics throws may differ from CallbackBase's, so any test that asserts on that type still needs a look. The same swap has to happen in ZennonixUserInfo, ActivityLifecycleObserver, SessionTracker, UserInfoQueryCallable, and the other callers, including the areEqual uses. A test should confirm that a null cacheManager or deviceInfoManager still throws and that the message names the parameter.